The queue parsing code uses numbered placeholder names for its regex objects: pattern0, matcher0, pattern1, pattern2, and, in the sibling controllers, names like ph, handler0, xmlP, SSlistArray and per_list. A reader has to trace each pattern back to its regex to learn what it extracts, and that slows review of code whose regex behaviour is already subtle. The request is to give these locals names that say what they match or hold. Parsing results must stay exactly the same, because any change to what a queue response yields would show up in the queue the user sees.

In the current queue parser, the static conversion method compiles three regexes. The first pulls the list name out of the PlayList/ListName/ListInfo block. The second reads LastPlayIndex. The third, run after the numbered Track tags become ListRoot markers, captures everything between a line-starting Tracks tag and a line-ending closing tag. parseQplayMetaData has its own pattern0/matcher0 pair for the Metadata block. None of these names says what it matches. The comments beside them explain the greedy DOTALL quirks, and they would read more easily if the variables carried their purpose.

I'll name each Pattern/Matcher pair after the element it targets: listNamePattern and listNameMatcher, lastPlayIndexPattern and lastPlayIndexMatcher, tracksPattern and tracksMatcher, and, in the qplay helper, metadataPattern and metadataMatcher. The numeric suffix in pattern0 has no meaning of its own, and since pattern1 is followed by pattern2 with nothing in between, renumbering would not help. Names tied to the tag are the option that stays meaningful. Extracting helper methods would be a larger change than the readability problem needs. The same local-rename convention goes into the other controllers. In TotalQueueController that means totalQueuePattern and playListInfoPattern, and the handler locals all become handler. In BrowseActionQueueController, the parameter xmlP becomes xml, and SSlistArray, LengthI and per_list become lists, count and listXml.

This is purely local renaming. The regex strings, flags, loop shapes and assignments stay the same. The while loops still overwrite Name and LastPlayIndex on each find, so the last match still wins. The isQplay check is untouched, and so is the split on the ListRoot end marker. In parseQplayMetaData, the metadata match still uses if rather than while. Each new name has to be unique in its scope. In the qplay helper the pattern sits inside a try block, so metadataPattern cannot clash with anything else. In TotalQueueController each handler is declared in its own if/else branch, so reusing the single name handler is fine. In the browse controller the parameter xml is reassigned by the List tag replacements. That is the same as before, because xmlP was reassigned the same way.

These are locals and a parameter, so no callers need updating. Renaming the parameter of the public convert2ActionQueueItem does not change its signature as seen from Java callers. It would still be worth a quick search for reflection or documentation that mentions xmlP, though that is probably absent. The fields queueItem.Name and queueItem.LastPlayIndex keep their names.

A test should feed a representative current-queue XML through the conversion method, once with a qplay source and once without. It should assert that Name, LastPlayIndex and the track list match what the code produced before. Extra cases should cover multiple ListName blocks, to confirm the last match wins, and a Tracks block not starting a line, which should yield no tracks. A matching snapshot test for the total and browse queue controllers would confirm that the renames changed no output.